The multi-image chapter screen misbehaves in several ways. A chapter name with a very long run of digits crashes the check that rejects numbers over 500. When the digit check finds nothing, tapping the button silently does nothing instead of telling the user a number is required. Grid cells can stay hidden after recycling. An image that fails to decode can leave background loading stuck, and overlapping loads can interfere. The screen should validate clearly, show cells reliably and keep loading images.

The name check pulls the first run of digits with MSNormalUtil.matchRegular and feeds it to Integer.parseInt. A digit run longer than an int can hold throws NumberFormatException and takes the activity down. I'll compare with BigInteger against 500 so any length works and the "大于500" rule stays exactly as it is: 500 passes, 501 is rejected. The inner branch also has no else, so an empty match gives no feedback. I'll show the same "章节命名必须包含阿拉伯数字" toast the outer else already uses.

In the adapter's getView, position 20 sets the image to GONE, but other positions never set it back. A recycled convertView can therefore stay hidden. I'll set VISIBLE explicitly in that branch and drop the Bimp.bmp.get(position) call there. That lookup probably indexes past the list while decoding is still catching up. I still need to check how each cell gets its bitmap so no image goes blank.

The loading thread walks Bimp.drr from Bimp.max until it reaches the list size. If decoding a path throws IOException, the loop likely stays on that index forever. I'll remove the failing entry from Bimp.drr so the size shrinks and the loop moves on. Two calls to loading() can run at once and race on Bimp.max and the lists, so I'll wrap the loop in a lock on Bimp.class. Tests should cover a name like "第99999999999话" being rejected without a crash, a 500/501 boundary, a name the check finds no digits in getting the toast, and one unreadable path not stalling the rest.